The photo metadata resolver, and the repositories it depends on, refer to their reactive types and operators through short names that say nothing, such as i_2, l0, V0, y0 and D. Anyone reading attachSpacialMetadata or getSpacialMetadata has to guess what each call does and which thread the work runs on. That makes the code hard to review and risky to change. I want this code written against the ordinary, recognisable RxJava API so its intent is clear. Behaviour must stay exactly as it is today: one output entry per input photo, and the same threading, error fallback and duplicate suppression.

Today attachSpacialMetadata turns each photo into a stream. If the photo has no usable id (an id of 0 counts as missing), the stream is i_2.k0(photo) and the repository is never queried. Otherwise it calls getSpacialMetadata(photoId) and applies l0 to combine the photo with its metadata. All the streams are merged with i_2.l and an ArrayToList combiner that implements av.i_2. getSpacialMetadata chains V0(vv.a_2.c()), y0(emptyList()), two l0 calls and D() onto observeAreaMeasurementShapes. None of these names tells a reader anything, which is the whole problem.

The repositories that change alongside give me the mapping. There, B(a_2.c()) becomes subscribeOn(Schedulers.io()), l0 becomes map, and D becomes distinctUntilChanged. From that I infer the rest: k0 is just, l is combineLatest over an iterable with an array combiner, av.i_2 is Function, V0 is subscribeOn, and y0 is onErrorReturnItem. The last two are probably right from their position and arguments, but I'll confirm them before relying on them. I'm keeping the chain in the same order and the ArrayToList class as an explicit Function, not a lambda. combineLatest's iterable overload wants that combiner type, and the explicit class keeps its element-by-element cast, which fails on nulls. The `out List<Photo>` return type stays as it is.

Edge cases should carry over untouched, provided the mapping holds. A photo without an id still passes through unchanged. A repository error still falls back to an empty shape list, which yields an empty SpacialMetadata. Repeated equal metadata is still suppressed. An empty input list goes into combineLatest just as before, so whatever it did then it should still do.

Other code has to follow. The PhotoRepository signature for observeAreaMeasurementShapes, the PhotoBucketRepository implementation, RecognitionRepositoryImpl and UnseenPoiCounter all need the same treatment. Any remaining callers of attachSpacialMetadata or getSpacialMetadata still need a look so their types line up. A test should pin down four things: the output size equals the input size, a photo with id 0 or null never reaches the repository, a repository error yields empty metadata, and consecutive identical shape lists emit only once.